QuizCategoryDetailActivity and the related quiz screens and adapters wrap every view lookup in explicit casts. These casts are redundant and trigger "redundant cast" lint warnings. The goal is cleaner, warning-free view binding code that behaves exactly as before.

In onCreate, QuizCategoryDetailActivity looks up progressbar, tvTitle, ivBack, tvNoData and rvCategoryList with calls like (RelativeLayout) findViewById(...) and (RecyclerView) findViewById(...). With the current support libraries, findViewById is probably generic and infers its return type from the assignment target, so these casts add nothing. They clutter the code and lint flags them. I'll drop the casts and keep the declared types: the field types for progressbar, tvNoData and rvCategoryList, and the local types TextView and ImageView for tvTitle and ivBack. That keeps the same type checking. A wrong view type in the layout would still fail at runtime as a ClassCastException, just as it does now.

The same pattern exists in QuizSubCategoryActivity, in the view holders of SubCategoryAdapter and QuizCategoryDetailAdapter, and in the start-quiz dialog lookups. I'll clean those the same way so the code stays consistent. Behaviour doesn't change, so no new test is needed beyond confirming the build compiles and these screens still open and bind their views.